When the cases screen is recreated (for example after a rotation or process restore), the tab fragments restored by the fragment manager are ignored. Fresh copies get added on top, so duplicate case and EOT fragments and child lists stack up and overlap. A recreated screen should end up with one instance of each tab, the right one visible, and switching tabs should still work.

Today initTab runs on a fresh activity instance, where caseFragment is always null, so it creates a new CaseFragment and adds it without a tag. Meanwhile the manager has already restored the old CaseFragment and any EotFragment, MyFragment or TrainMainNewFragment that had been added. The isAdded check cannot catch this because it looks at the new instance, not the restored one. The result is duplicate tabs. There is a second problem: currentFragment is only assigned when the add actually happens, so if the fragment was already added it stays null, and the first hide in addOrShowFragment receives null. The same pattern sits in CaseFragment and EotFragment for their child lists, which are added to the activity's manager.

My plan is to give every tab a stable tag when it is added, the class name here and "case"/"eot" plus the tab argument in the child containers. On recreation I look each one up by tag before falling back to newInstance, and I always set currentFragment to the default tab whether or not it was just added. I am not trying to restore which tab was current. I am probably relying on the restored tab bar checking its tab again, which goes through the show/hide path. A Robolectric test should recreate the activity after visiting several tabs and assert one instance per tab, with exactly one tab and one child list visible. It should also check that tapping back to cases flips the visibility correctly and the list still shows its rows.